A counter registry cannot record whether its owner has finished setting it up, where its metrics come from, or which event code events built from it should carry. When one registry's data moves into another, that information must move too, or the target loses it.

Today CounterRegistry holds the session, a dirty flag and a volatile snapshot. The method that moves counter data from another registry, under that registry's write lock, copies currentDimensions and lastResetMillis, then walks the counters map. Nothing else about the registry's state transfers. I need three more pieces of per-registry state: an initialized flag, a MetricsSource, and an int reportId that every event built from the registry uses. Keeping them on the registry, instead of passing them in at each event site, probably keeps callers simpler.

If I add the fields but leave the move path alone, a registry that takes over another's data would come out uninitialized, with no metrics source and a report id of zero. So I copy the three fields next to the existing scalar copies, inside the same locked block. They are plain public fields like dirty. A test should move a fully set-up registry into a fresh one and check that all three values arrive intact alongside the counters.